The listener type behind the logbook's "clear" action buttons is named as if it only clears logs. It is meant to be a general clear-confirmation handler, and the current name misleads readers who wire it to other clear actions. The wanted outcome is a name that matches its general role.

In LogbookActions, the clear-normal button and the clear-all button each get a ClearLogsClickListener. Both are built with the view, the button, a null argument and an integer, 0 for normal logs and 1 for all entries. That integer probably picks which set gets cleared. The "Logs" in the type name says more than the listener needs to say, and it will read wrong once the same listener backs clear actions that aren't strictly logs. I'm renaming the class to ClearClickListener rather than adding a second, more general class, because two classes with near-identical behaviour would drift apart over time.

The constructor arguments and the setOnClickListener wiring stay exactly as they are. Only the type name changes at these two call sites. The class declaration, its file, and any other references elsewhere in the project still need checking and updating to match. Since the behaviour does not change, existing tests for the clear buttons should pass as they are. The thing to pin down is that the enabled state and the 0 and 1 modes still clear the same entries as before.